The chapter-list fragments, including the Witr one, do not agree with each other or with the shared code they depend on. Each uses different, unclear names for the same things: the view-building entry point, the context, the call that opens a chapter, the chapter title field, and the helper calls that append trailing chapters and restore the last position. The Witr list should build through the normal fragment lifecycle. Tapping a row should open Chapters with the right key and title. The last-read chapter should be restored, all through one consistent set of names across every chapter list.

Right now WitrChapterFragment overrides a method called createView, gets its context from g() and opens Chapters through a(intent). These names are unclear, and I can't rely on the framework calling them. The view is probably only built when something calls onCreateView, so overriding that exact name is what makes the list appear. The helpers are equally unclear: getActivity() for the adapter and the Intent, and startActivity(intent) for the launch, say plainly what is meant. In the click handler the row's name is read from item.title. The sibling fragments read c.b, ch.name and so on. I'm settling on ChapterItem.name, alongside key, as the field pair every list uses.

ChapterListHelper has the same split. This file calls addChapter and parsePosition. Clothing also uses parsePosition. ChapterListFragment8 and BookFragment15 use findPosition, and BookFragment15 uses addSection and imports the helper from app.hadith rather than app.util. Rather than keep aliases around, I'm moving every caller onto one pair: addChapters for appending the two trailing chapters (k8b31 and k8b32 here) into the same items list the adapter receives, and toPosition(lastChapter, 1) for turning the stored LASTC key into a row index. The helper itself and the remaining chapter fragments still need a look to confirm they match. The filtering behaviour stays as it is: the click handler still asks the adapter view for the item, so a filtered list opens the right chapter.

There's one edge case. setSelection takes an int, so toPosition must never return null, or unboxing throws. A test should check that tapping a row, including under an active filter, starts Chapters with POSITION_SKEY and POSITION_NAME set from that row's key and name. It should also check that the two helper-added chapters come last, and that a stored LASTC value scrolls the list to the expected row.